The `uml` command only produces the Swift and Objective-C type diagram when the caller has already loaded plugins, opened the project, and built the file's Objective-C symbols by hand. Our own test does all of that before it calls the command. A user who starts the tool on a directory and types `uml Shapes.swift` at the prompt should get the same diagram, including classes, members, and generalization and realization edges, with no extra preparation. The command needs to work end to end from the interactive session, and the test should exercise it the way a user does.

Right now the test calls `PluginRegistry.load()` and `Main.openProject(dir)` itself. It then looks up the Swift file through `LocalFileSystem` and gets its configuration from `OCResolveRootAndConfigurationCache`. It builds a `FileSymbolTable` for it in an `OCInclusionContext` with `CLanguageKind.OBJ_C`, and only after that calls `HostCommands.find("uml")` directly. The comment explains why: the engine builds these Swift-exposed symbols only where a C-family file includes the Swift file, and nothing here indexes C-family files. So the diagram depends on setup that only the test performs. That is the gap. A real session through `Main` never does this, so the command probably prints an incomplete diagram there.

I want the command to make sure those Objective-C-context symbols exist for the requested Swift file before it collects types, instead of relying on the caller. The logic that looks up the configuration and builds the symbol table probably moves into the `uml` command, or into whatever it uses to gather types. I also need to check that `Main.run` loads plugins and opens the project itself, so the test no longer calls `PluginRegistry.load()`. Building the table inside the command is better than asking every caller to prime it. I still need to check that building it again does no harm if it already exists, and what happens when the file cannot be found.

The test then drives `Main.run` with the directory as its argument and scripted input `uml Shapes.swift` followed by `exit`, capturing the output. That output also carries session noise, so the test keeps only lines after the one starting with `Opened `, drops blank lines, joins the rest with newlines and replaces the directory path with `DIR`. The expected text therefore loses its trailing newline. The test should pin the header, the members and both edges, `Circle -> Shape GENERALIZATION` and `Shape -> Drawable REALIZATION`.